The order detail calls in the wallet API layer (recharge, exchange, bill book, flow book, and flow card buy, sell, exchange and give) still build their requests with the old request class from the framework HTTP package. The networking code has moved its request type to a new package under a new name, so these calls no longer line up with what the base API and the HTTP service expect. Every detail lookup should keep behaving as before: a GET to the detail URL carrying the order number as orderNo, with the same task ids and callbacks. The only difference is that it uses the current request type.

Each detail method in OrderApi follows the same pattern. It builds an HttpParams, puts the orderId under the key "orderNo", gets a request from newRequest(params), and sets the url to detailUrl and the method to "GET". It then sets a task id, such as TaskIds.EXCHANGE_DETAIL_TASK, TaskIds.FLOW_BOOK_DETAIL_TASK or TaskIds.FLOW_CARD_GIVE_DETAIL_TASK, attaches the callback, and passes the request to httpService.executeHttpMethod. The local variable is typed as HttpMethod, imported from org.framework.http.core.

The request type now lives in org.base.net.http and is called HttpRequest. The sibling API classes (CoinListApi, FlowBookApi, BillBookApi, HistoryApi, InviteApi, MiscApi, FragmentBookApi) are all moving to it at the same time. newRequest in BaseApi probably returns the new type once this migration lands, and I still need to check that. If it does, OrderApi's HttpMethod locals no longer match what newRequest returns. The fix here is mechanical: swap the import and retype each local as HttpRequest. HttpCallback and HttpParams keep coming from org.framework.http.core, so those imports stay as they are. The call into the service is still executeHttpMethod, with the same name as before.

I could leave OrderApi on the old type and convert at the boundary, or keep both imports. That would mean two request types in the API layer while every neighbouring class uses one. It would also depend on the old class still existing, and I don't want to rely on that. Following the same swap the other API classes make keeps the layer consistent, so nothing ends up half-migrated.

Several things need checking. The new type has to support the setters OrderApi uses: setUrl, setMethod with a string, setTaskId and setCallback. In the other classes, setBlocks becomes setExtras. OrderApi's detail methods don't set blocks in the parts I'm touching, but if any method in the file does, it has to use setExtras or it won't compile. MiscApi constructs the request directly with new HttpRequest() and also switches from ApiUrls to AppConfig for the feedback URL. None of that touches OrderApi. Anywhere else that still imports the old HttpMethod, such as BaseApi or the HTTP service, also needs a look so the whole build uses one type. The Chinese comments and the note that orderId goes out as orderNo stay as they are.

A test should pin down that every detail method still produces a GET to detailUrl with exactly one parameter, orderNo set to the given id. Each method should carry its own task id and hand the supplied callback to the service. Because the methods are near-duplicates, the test should cover every one of them, not a single sample, so a wrong task id in any method gets caught. At minimum, the module has to compile against the new request type with no reference to the old class left in this file.